In the poster maker screen, the step that runs once the ad finishes does the wrong thing: it continues with the generic post-ad step instead of toggling bold text, which is what the user asked for. Separately, this handler's success callback should accept the same callback type the other handlers now use.

Right now the ad-finished branch in NavigationHandler reads Logo_PosterMAKERActivity.instance, calls activity.getClass() as a null guard, and then calls the static proceedAfterAd(). That branch belongs to the bold action, so it should call Logo_PosterMAKERActivity.toggleBold() instead. I am keeping the existing guard and the static call style rather than moving to an instance method, because the surrounding code already works that way. I should still check that toggleBold is static and really flips bold on the current text.

onSuccess casts target to ValueCallback, checks it with NullChecks.checkParameterNotNull under "$tmp0", and then invokes it. ScreenActionHandler and the other handlers are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If callers now pass a Function1, the old cast probably throws, so I will switch this handler to match. The null check has to keep running before invoke. A test should confirm three things: a Function1 target receives the object, a null target throws before anything is invoked, and the ad-finished path toggles bold.